When the keyboard switches to a locale without a dictionary, the input handler queues a background job on the dictionary install manager's executor to fetch the missing dictionary. That job's class is called `r_2`, which says nothing about its purpose. It should have a descriptive name so readers can follow the flow without opening the class.

In the branch that loads the main dictionary, `InputEventHandler` first hands a `DictionaryLoadTask` to `service.executor`. It then gets `DictInstallManager.getInstance(LatinIME.instance)` and runs `new r_2(installManager, locale)` on the install manager's executor. The name `r_2` gives no hint of what the runnable does. From where it is called, with the install manager and the locale, it probably fetches or installs the dictionary for that locale. I am renaming the class to `MissingDictFetchTask` to say that.

This is a rename only: same package, same constructor arguments, same executor, and the surrounding logic stays as it is. The class file itself has to be renamed too. Every other place that references `r_2` still needs a search and update, or the build breaks. No new behavior is expected, so a compile plus the existing dictionary-loading checks are enough to confirm that nothing shifted.